When the call-check query against the contest log or the locator lookup in the dxcc database fails, the error is logged and 0 or null is returned, but the SQLite connection that was opened is left open. Repeated failures can leave database handles and file locks hanging. On an error, these two lookups should release their connection and still return the same fallback value, so the application keeps working reliably after database problems.

At present, verificaCallContest and trovaLocatore each declare their Connection inside the try block. When anything after getConnection throws, for example a missing table, a malformed query or a failing read, the catch block only writes the message through salvaLog. It cannot reach con, so the connection is never closed. The return values on error, 0 from verificaCallContest and null from trovaLocatore, are correct. The problem is only the leaked handle. The normal path probably closes the connection inside the try, but I still need to confirm that in the lines I am not touching.

My fix is to declare con as null before the try, assign it inside, and close it in the catch. Closing the connection also closes its PreparedStatement and ResultSet, so I do not need to track those separately. I am keeping the close in the catch rather than adding a finally, so the success path behaves exactly as it does now. There are two edge cases. If Class.forName or getConnection itself fails, con is still null and nothing is closed. If close throws, I swallow that exception so the original error stays the one that gets logged and the fallback is still returned. A test should point each method at a database without the expected table, check that it returns 0 or null, and check that repeated calls do not leave the database file locked.